The list fragment passes the load source to its list loader as raw, hand-typed strings for pull-down refresh and pull-up load-more, in several places. A typo would silently send a wrong source value. It also starts its parse tasks with a needless explicit empty array. Tidy both up so the source values come from one shared definition and the code reads cleanly. Behaviour must not change.

Right now `BaseRandomListFragment` calls `loadList` with literal strings. The create-time load and `onRefresh`-style reload pass "pull_down_refresh", and the load-more path passes "pull_up_loadmore" after incrementing `page`. Nothing ties these literals to whatever consumes them. A misspelling would compile fine and probably break the handling that depends on the value. I'll use the named constants `PULL_DOWN_REFRESH` and `PULL_UP_LOADMORE`. They have to resolve from this class without touching another file, so I need to check that they are already reachable, declared here or inherited. I also need to confirm their values match the old literals exactly, or the outgoing value changes.

`startListParse` and `startBannerParse` call `execute(new Void[0])`. Since `execute` takes varargs, a bare `execute()` builds the same empty array, so this is purely cosmetic. The cancel-before-start ordering stays as it is. A test should pin down that a first load, a pull-down refresh and a load-more each reach `loadList` with the same source value as before.